The notification-handling path in the launch screen reads the "position" extra twice, once from the intent variable and once from getIntent(), only to log it. There is also a stray semicolon after a method body. This is cleanup only, and splash timing and notification behaviour should stay exactly as they are.

In the notification branch, the code already pulls "position" from the intent held in i. A few lines later it pulls the same extra again through getIntent() into a second variable, positions, which is used only in the Log.d call. Both reads are probably of the same intent, so the second one adds nothing. I'll drop positions and log position instead. The log tag and the "positions" prefix text stay the same, so anyone filtering logcat sees the same output. I'm leaving the other getIntent() calls for timestamp and image_link alone, so only the duplicate goes.

Further down, an empty statement (a lone semicolon) sits after a method's closing brace, just before getPrefHelper. It is legal and does nothing, so I'll remove it. Related files get matching tidy-ups: a variable that is returned immediately gets inlined, and a copied final int gets dropped. None of this should change behaviour, so there is nothing new to test beyond making sure it still compiles and the splash delay logic is unchanged.